In the followed-media-accounts search list, one failed request switches off load-more, and it stays off for good. Pulling to refresh and getting a successful page back does not bring it back. An empty first page also leaves the pull-to-refresh state unresolved. Paging should recover after a good first-page load, and an empty result should settle the refresh state cleanly.

Today `onResponseError` calls `setEnableLoadMore(false)` on `srl_myfocus_searchSmartRefresh`. The comment there admits that nothing in the class turns it back on. So after a single network failure, the user can refresh and see new data but can never page past it. In the empty-data branch, when `searchCurrentPage == 1`, the code only calls `finishLoadMoreWithNoMoreData` and shows the empty view. It never finishes the refresh that triggered the request, so the header is probably left in its refreshing state.

I want load-more to come back only on a successful first-page response, just before `finishRefresh()`. That is the point where the list is rebuilt from scratch, so paging state should reset there, not on every response. For the empty first page I'll call `finishRefreshWithNoMoreData()` so the refresh completes and signals there is nothing further. I'll also update the comment in the error handler to match. A test should check three things: an error followed by a successful page-one refresh re-enables load-more, an empty page one finishes the refresh, and an error on a later page still disables load-more.